In PromoUseFragment, the drawable behind the coupon-redeem button is named loginBg, which looks like leftover copy from a login screen. It misleads anyone reading the code. The variable name should say what the drawable is for, matching the related promo details screen. Behaviour must stay exactly the same.

In PromoUseFragment, the promo_canjear_cupon_use button gets a plain background colour from getSecBgColor(). It then gets a GradientDrawable that uses that same colour at both ends, with a corner radius of 9.0f, set through setBackgroundDrawable. This drawable replaces the plain colour. The drawable is stored in a local called loginBg, but this screen has nothing to do with login, so the name probably came along when code was copied. PromoDetailsFragment has the same leftover: loginBg on its redeem button and loginBg2 on promo_como_llegar. That file is getting the same cleanup, so the names will match across both screens.

I am only renaming the local to redeemBg at its declaration and its two uses. I considered pulling the repeated rounded-button setup into a shared helper. I'm not doing that here, because this is meant to be a pure rename that changes no behaviour. The colours, the 9.0f radius, the text colour and the 22.0f text size all stay as they are. Since the variable is local, nothing outside the method is affected. No new test is needed beyond a check that the project still compiles.